The INCA file-URL command still uses the old request-executor package location, an error callback whose method name says nothing, and an error-logging call that doesn't say it takes an exception. It should match the renamed, clearer API that the other request commands are moving to, so the code compiles and reads consistently.

The command builds a GetRequest and hands it to RequestExecutor, which it imports from app.http. The anonymous request callback overrides a method named `a(Exception)` that forwards to handleError. On a JSONException while parsing the URI, and from handleError, it calls `callback.a(...)`. handleError logs through Logger.instance.error with ErrorCode.ERR_000000CF and the exception. The executor is moving into an app.http.executor package, the callback's error method is becoming `onError`, and the logger's exception-taking variant is becoming `errorWithThrowable`. This file has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. The same error code, the same "IncaGetFileUrlRequest" tag and "Exception" message, and the same flow where success calls onSuccess(uri) and failures pass the original exception through. Sibling commands such as AgentProfileCommand and QueryMessagesIncaCommand get the identical rename, so I'm doing this one the same way. A test should check that a network failure and a malformed JSON response each reach the caller's onError with the original exception.